The mediated banner loader names the ad id type through a dollar-sign spelling of a nested proto class, which is unclear and probably does not resolve reliably when compiling. It should use the normal nested form, matching the rest of the mediation code, without changing behaviour.

Today MediatedBannerLoader imports PromotedAppsProto$AdId$AdIdType as if it were a top-level type. It passes BANNER from it both to MediationEventsService.addEvent and to MediationConfigStore.getConfig. AdIdType is a nested type of AdId inside PromotedAppsProto, so the ordinary Java way to reach it is to import the outer PromotedAppsProto and write PromotedAppsProto.AdId.AdIdType. I prefer that over importing the nested type directly, because the events service, the config store, AdapterFactory, InterstitialMediator and InterstitialRequestTask are all moving to the same outer-class import. Their signatures now take PromotedAppsProto.AdId.AdIdType, so this loader has to follow to stay type-compatible.

The enum constant is the same BANNER value, so nothing about the waterfall, the mediation id or the config lookup should change. A null mediation id from addEvent is still passed to the constructor as before. Other places that spell proto types with a dollar sign probably still need a look. A test should build the module and check that create() registers a BANNER event and requests the BANNER config.